ShowProgressAction keeps its view model as an opaque u4.e0_2, so readers cannot tell that it holds the file browser's view model. It should be typed as app.git.FileBrowserViewModel, consistent with the other actions and coroutines that take the same store, so the code reads clearly.

Today ShowProgressAction keeps its viewModel field and its constructor parameter as u4.e0_2. Nothing in the name says what it is. Sibling classes such as ExportRepoAction, RepoScreenWrapper, DeleteFilesAction, ResetStateCoroutine and FileDeleteCoroutine hold the same object, and in those classes I am retyping it as app.git.FileBrowserViewModel. In the same sweep, h and l become selectionActive and applyFilters, and some locals move to kotlin.Unit. If ShowProgressAction still names u4.e0_2, it is out of step, and callers that now pass a FileBrowserViewModel need that type to line up.

The change here is only the field type and the matching constructor parameter. The assignments and the other fields stay as they are. I could keep u4.e0_2 and add a comment, but the declared type is what readers and the compiler check, so a comment is the weaker choice. The call sites that build ShowProgressAction, and any member calls made on viewModel inside this class, still need a look to confirm they resolve against the new type. A compile of the project is the real test. Beyond that, a check that the constructor stores the passed view model unchanged is enough.